The visitor message screen sets up its RecyclerView divider through calls named `layoutManager.f()` and `recyclerView.a(...)`, which are unclear. Make this setup use the standard, readable support-library calls, so the screen builds against the library and reads the same as the other list screens.

Right now VisitorMessageActivity builds a LinearLayoutManager, then makes a DividerItemDecoration from `layoutManager.f()` and attaches it with `recyclerView.a(itemDecoration)`. Nobody can tell what those names mean, and they probably don't match the public RecyclerView API the project compiles against. What they are meant to do is pass in the layout manager's orientation and attach the divider. So I'll switch them to `getOrientation()` and `addItemDecoration(...)`. The orientation still comes from the layout manager itself rather than being hard-coded as vertical, so the divider stays aligned with the list's direction.

The same pattern shows up in BlacklistActivity, MessageFragment and SettingsActivity. Those screens also have other calls of this kind, like `adapter.d()`, renamed Fragment lifecycle methods, `findView`, and `d()`/`e()` for the context and activity. They need the same cleanup so the whole project compiles together. In this file, the adapter setup and `setAdapter` stay as they are. To check the change, it's enough for the project to build and for the visitor list to show dividers between rows.